The in-app browser's WebView client no longer lines up with the reworked BrowserActivity. It calls download helpers as instance methods, reaches for an assetLoader member, and wires the "取消" button to a goBack() call. The client should use the activity's actual API so the app compiles again and can be started, for example under the Robolectric start test, with downloads, the cancel button and asset interception behaving as before.

Right now the client asks activity.isDownloadable(urlString) and activity.startDownload(urlString) when overriding URL loading. The "cannot open app" button calls activity.goBack(), and shouldInterceptRequest hands every URL to activity.assetLoader. BrowserActivity now exposes its loader as the public field urlInterceptor, typed WebViewAssetLoader, so the asset path has to go through that field. The download helpers are called as statics on BrowserActivity that take the activity as the first argument. For the cancel button, I'll reuse the existing WebNavigationClickListener with the activity and mode 1 rather than keep a lambda that calls a goBack() the activity probably no longer offers. I still need to check that mode 1 really means navigate back.

The order of checks stays as it is. The download test runs before the image-extension test, so a downloadable .jpg still goes to the download and not to saveImage. shouldInterceptRequest still returns the loader's result unchanged. Other callers of the old member names probably need the same updates. A test should pin down that a downloadable image URL is downloaded and not saved, that the cancel button navigates back, and that asset URLs are served through urlInterceptor.